A callback that cancels or removes a pending chat message needs to drop the matching outbox entry and refresh the screen. Today it reaches into OutboxSender's outbox and state refresh, which are private, so that path cannot work cleanly. The outbox and the visible chat state must stay consistent.

OutboxSender keeps its queued outgoing messages in a private MutableStateFlow named messages. It builds the visible chat state in a private publishState, which maps each queued Outgoing to a ChatMessage with a negative id taken from its localId. The ActionCallback2 class handles a message whose id is below zero by removing the outbox entry with the matching local id, retrying a compare-and-set until the swap goes through. To do that it has to read outboxSender.messages and swap the list on that flow, and afterwards the state probably needs republishing. With both members private it cannot do this through a typed, public surface.

I will make messages internal with @JvmField so Java sees a plain field of type MutableStateFlow. The callback then declares it under that type and calls compareAndSet. I will make publishState public so the removal can be shown. I prefer exposing these two members to adding a dedicated removal method here, because the callback already holds the retry loop. A test should queue two messages, remove one through the callback path, and check that messages and stateFlow both keep only the other.